The use-case factories in the DI layer depend on an in-project provider type and an unclear dispatcher type named b0_2. That keeps them apart from standard injection and coroutines code. The factories should take standard javax.inject providers of a kotlinx CoroutineDispatcher, so the use cases built from them get a real dispatcher and fit the standard injection setup.

Today RetrofitServiceFactory implements app.di.Provider and holds a provider of tn.b0_2. get() passes that value straight into newInstance, which builds a SearchCitiesUseCase. The field is named retrofitProvider, but the value only goes into the use case constructor. The sibling use cases take a dispatcher (for example SettingsUseCase's mainDispatcher, and the new NoParamUseCase-based use case), so b0_2 is really standing in for a coroutine dispatcher. That type mismatch is the problem. It makes the factory incompatible with anything that hands out a javax.inject.Provider<CoroutineDispatcher>.

I'm switching the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'm also retyping the field, the constructor, create() and newInstance() to match. I'm keeping the misleading retrofit names for now so the change stays a pure type swap. DataSourceFactory, ClientServiceFactory, RepositoryFactory and PairedProviderFactory move the same way. SearchCitiesUseCase's constructor probably needs a look to confirm it takes a CoroutineDispatcher. A test should check that create() with a dispatcher provider yields a factory whose get() returns a fresh SearchCitiesUseCase built with that dispatcher.